On the POI list map, if a category list is requested again without a connection, the failure leaves markers that throw when tapped. A failed list request should leave an empty place list, so no markers remain and nothing crashes.

In onFailure, the current state's payload is set to an ArrayList<Any>. When the state is POI_LIST_MAP_STATE, the before state's payload gets the same. The code then fires SHOW_RESULT, hides progress and clears the fragment adapter. Whatever reads that payload on the map probably expects a PoiListResponse. A bare list there is likely why tapping a remaining marker throws: the marker click path casts or reads the payload as a response object. I'll give PoiListResponse a no-arg constructor that starts with an empty result list. Then I'll store that in both states instead of the list, so readers see the right type with zero places. Typing the empty value correctly seems better than teaching each reader to accept a raw list.

A test should open the map for a category and break the server connection. It should then move the camera to trigger a fresh request, tap every marker left, and assert that no markers remain. Other places that put list payloads into these states may still need a look.